The heroic list in the ancestor view skips pages when a load fails. The page counter moves on as soon as a request is sent, so a failed page is never fetched again and its entries are lost. The counter should move on only after a page arrives successfully, so the next load retries the failed page.

Today loadHeroicPage passes String.valueOf(pageIndex++) to GetHeroicList. The post-increment takes effect when the call is made, before any reply comes back. If the response is not successful, pageIndex already points one page too far, and the next pull or load-more silently skips the failed page. The field's doc comment describes this send-then-increment behaviour. I'll send the current pageIndex unchanged and increment it inside the isSuccess branch of the consumer. That ties the counter to an actual delivered page.

I prefer this over decrementing on failure, the way one earnings view does with a pageIndex != 1 guard. That guard is easy to get wrong, and it also needs an error path that is actually reached. The same pattern probably exists in other paging view models, which need the same treatment. I also need to update the doc comment and the inline comment.

A failed response still leaves the refresh indicator running, because refreshFinishEvent is called only on success. I won't touch that. A test should check two things: a failed response leaves pageIndex at 1 and the next call requests "1" again, and a successful response moves it to 2.